The expense form's view model is hard to read and maintain because its state fields have names that say nothing true about what they hold. `exceptions` holds the reminder triggers, `entryMap` is the tag selection, and `rangeState` is the chosen currency. The dialog flags `loading`, `visible`, `dirty` and `reminderEnabled` actually show the currency list, the delete question, the unsaved-changes question and the date picker. `fetcher` is the default currency. The two startup loaders also take parameters they never use. Please give these fields honest names and drop the dead parameters, without changing how the form behaves.

The two loader functions in this file fill `EventFormViewModel` when it starts. `InitialLoad` sets the clock from the reminder-days setting. For a new form it adds a single `ReminderTrigger` to `exceptions`. For an existing one it copies the saved expense into the state fields, including the currency `Period` into `rangeState`. `ObserveEntries` collects the stored tags and keeps `entryMap` in step with them, marking a tag selected if the saved expense has it. The names are wrong: `exceptions` and `entryMap` describe nothing about triggers or tag selection. `InitialLoad` also takes an `unused: Nothing?`, and `ObserveEntries` takes an `unused: Nothing?` and `unusedFlags: Int`; the view model's `init` fills these with `null` and `0`.

I'm renaming the fields to what they mean rather than adding comments or aliases, because the Compose screen and the tests both reach into these fields directly. Aliases would leave two names for the same state. The renames are `triggers`, `tagSelection`, `currencyState`, `defaultCurrency`, `currencyDialogVisible`, `deleteDialogVisible`, `discardDialogVisible` and `datePickerVisible`. I'm dropping the dummy parameters because nothing in the function bodies reads them, and the only callers are the two `launch` calls in `init`. The KDoc on `ObserveEntries` names `entryMap`, so it has to follow, and so does the `ScreenLayouts` doc that lists the dialog states.

Everything else has to move together. The view model declarations and `init` change. `hasChanges` reads `triggers` and can read `note`, `recurrence` and `reminder` directly instead of through locals. In the screen, the `getRange`, `getEntries` and `setLoading` accessors become `getCurrency`, `getTagSelection` and `setCurrencyDialogVisible`. `ExpenseFormTest` changes too. Behaviour must stay the same: the new form still gets one trigger at the default day count, and a saved expense with no triggers but enabled still gets a default one. The existing tests should pin this down. They check that a new form's triggers are `[4]` and that it has no changes until the title is set, and that a saved form reopens with both tags and its title.